The audio process binder interface uses playback-style method names such as setVolume, setMuted, seekTo and openFile, but the recording engine actually does speed, auto-gain, soft limit and dump-file work. Rename the methods so each name says what it really does. Behaviour must not change.

Today AudioProcessInterface declares openFile, setVolume, setMuted, setPlaybackSpeed, getPosition and seekTo. Their implementations in AudioProcess call nativeSetDumpFile, nativeSetSpeed, nativeEnableAutoGain, nativeSetInputGain, nativePrepareRecord and nativeSetSoftLimit. So setVolume actually sets speed, setPlaybackSpeed sets input gain, and seekTo sets a soft limit. Someone reading a call site is misled. The parameter names are wrong too: openFile's two ints are a format flag and a quality, not input and output channel counts. I rename each method after its native call: setDumpFile, setSpeed, setAutoGain, setInputGain, prepareRecord and setSoftLimit. setState stays as it is. I fix the parameter names to match.

Because this is a hand-written binder, the transaction codes and parcel write order carry the contract, not the names. I keep codes 1 through 7 and the argument order exactly as they are, and in the stub I only update the dispatch calls and comments to the new names. The proxy, the stub's dispatch, AudioProcess and the facade's callers all change with the interface. The facade's readPosition, setBufferSize and prepare get matching names, so any callers of those still need updating. A test should check that each code still reaches the same native call through proxy and stub.